Many Robolectric job tests each carry their own copy of a loop that waits for an async presenter result. The copies differ in timeout, idling call and failure message. The tests should all share one waiting behaviour, so timing fixes happen in one place and the tests read the same way.

In SpellingRoomJobsTest, awaitResults runs its own loop. It stops when results.size() reaches count or when 15000 ms have passed. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and then it asserts the size. VipOrderTest, WalletTest, FeedbackTest, BookshelfJobsTest, CommunityJobsTest, AuthCodeTest and ReadChapterJobsTest each hold a near copy. ReadChapterJobsTest uses idleFor(50 ms) and a 10000 ms limit, so the copies have already drifted. I am moving them all onto the shared Screens.await(BooleanSupplier) in com.weldalin.mzcz, which probably needs to be written or checked in the other files. Here I pass it the condition results.size() >= count. That lets me drop the shadowOf and Looper imports.

I keep assertEquals(count, results.size()) after the wait. A lambda that waits for at least count results cannot by itself catch a surplus result, and the assert still does. Screens.await probably has to fail when the time runs out, as the local await helpers in the other tests did. It also has to idle the looper in a way that suits ReadChapterJobsTest, which relied on idleFor to fire delayed posts. The timeout and failure message there need a look.